Several of the job test classes that drive the app against the stub backend each carry their own copy of the same two chores. One is polling a condition while running Robolectric's main looper until a timeout. The other is registering and logging in a fresh account. The music jobs have one more copy. The copies have drifted apart in sleep intervals and failure text. A fix to one does not reach the others. The music jobs should use the shared way of waiting and signing in, keeping their own timeout diagnostics (screen, alert, sheet, list sizes) and behaving the same otherwise.

Today `MusicJobs` has its own `waitUntil(what, timeoutMs = 20_000, condition)`. It loops until the condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Once the deadline passes it throws an `AssertionError` that names what it waited for, plus the music screen, the current alert's title and message, the bottom sheet, and each metadata list's display title with its item count. `checkIn` builds an AMI credential from the name and a stamp. It gets `LoginRepo` from Koin, asserts that `register` succeeds, logs in with `login(cred, true)`, asserts that the result is `Success`, and takes `data.id` as the player id. Then it sets the wallet through `StubBackend.admin`, reloads the user, and waits for the id and balance to show up.

`GameJobs`, `VenueJobs` and `TriviaJobTest` all do nearly the same thing, each a little differently. The trivia test sleeps 2 ms and dismisses any alert on every pass. `GameJobs` can skip registering. `VenueJobs` doesn't keep the id. The real need is one place for the polling loop and one for sign-up plus sign-in. These test classes are already being moved onto a shared `Waiting` interface, so `MusicJobs` should join them rather than stay the odd one out.

My plan is to make `MusicJobs` implement `Waiting` and delete its private loop. What stays music-specific is the text added on a timeout, so I'll override `details` with the same screen, alert, sheet and lists summary the old message had. That way a failing music job still says where it got stuck. I'll keep the default looper behaviour and not override `idle`. Unlike the trivia test, the music jobs never dismissed alerts while waiting, and starting now would hide real failures.

I considered a common abstract base class, since `MusicJobs`, `GameJobs` and `VenueJobs` are already abstract classes. `TriviaJobTest` is a concrete class, though, and an interface with default members lets every one of them opt in without forcing a single inheritance chain. The override points are the diagnostic text and the per-pass idle, which is all that differs between the copies.

In `checkIn`, the register, login and assert steps collapse into `signUpAndSignIn(cred)`, which returns the player id. The stub wallet call and the `waitUntil` on `playerId` and balance stay as they are. `waitUntil` now comes from the interface, and I'm assuming it keeps the same signature (what plus condition, with a default timeout). Every call site in the music jobs depends on that, so it still needs a look. The old code used a possibly nullable `data.id`, while `GameJobs` applied `!!`. The shared helper probably returns a non-null `Int`, which matches how `checkIn` declares its result. Once this is done, the imports of `Looper`, `shadowOf`, `LoginRepo` and `Success` go unused and should be removed. `GlobalContext` stays, because Koin still supplies `UserRepo`.

No new test is needed here, because the music jobs are themselves the tests. They should pass exactly as before: an account is signed up and checked in with the wallet it was given, and each wait finishes under the same conditions. If I let one wait deliberately time out, the message should still carry the screen, alert, sheet and list sizes.